ApiToken and Logger carry short, opaque alias methods (a(), m(), e(), c(), b()) alongside their descriptive counterparts. Callers such as the follow dialog use the cryptic forms, which makes the code hard to read. The aliases should go, and every caller should use the clearly named methods.

In the dialog, the TYPE_TW branch hides tv_follow unless ApiToken.a().m() equals "twitter", ignoring case. a() just returns the singleton instance, and m() just returns getLoginType(), so the check reads the login platform through two layers of indirection. I am removing the aliases from ApiToken (a, e, c, m) and Logger (b). That means this call becomes ApiToken.getInstance().getLoginType(), and the comment above it needs the same rename. Behaviour must not change. A null login type still fails equalsIgnoreCase and hides the row, because the literal is the receiver.

Other callers need the same rewrite. ApiToken.c() becomes current(), e() becomes getToken(), and Logger.b() becomes debug(). Before the aliases go, I should search the project for any remaining uses, since a missed one will fail to compile. A test can pin the visibility rule: tv_follow stays visible for "Twitter" or "twitter" and is GONE for another platform or null.